The zapper robot's source carries a number of locals that are declared and then never read. Examples are approachDirection in move(), several leftovers in the wave-surfing simulation loop (lateral and radial velocity, velocity angle, lateral step, scan angles, desired minimum distance), an unused interceptWave in the two bullet event handlers, and a corner-search minimum in the targeting coordinate code. There is also a bare angleTo call whose result is thrown away. These produce compiler and IDE warnings and make the movement code harder to follow. The file should be free of this dead state, with the robot's behaviour unchanged.

The robot's movement and targeting code has built up scratch variables from earlier experiments. In move(), approachDirection is created as a new Point but only approachDistance is used afterwards. In the dangerous-wave search, dangerousWave.source.pos.angleTo(bot.pos) is evaluated as a bare statement and its result discarded. In the surfing simulation that steps the bot tick by tick along the wave front, desiredMinDistance, maxScanningAngle, startScanAngle and velocityDirection are set up front. Inside the loop, lateralVel, radialVel, velocityAngle, vectorAngle (with its fallback to bx.heading when velocityMagnitude is zero) and lateralStep are computed on every pass. As far as I can tell, none of them feeds into movingAngle or anything that follows. onHitByBullet and onBulletHitBullet each declare interceptWave = null and then work only with closestWave. The coordinate code declares minD and relativeRadVel next to minDPoint and checkPoint but never reads them.

None of this causes wrong behaviour. It is noise: the compiler flags it, and a reader of the surfing loop has to work out which of the per-tick values actually drive the result. The fix is to delete the declarations. I don't want to wire them into something or prefix them to silence the warnings. Each one is either an abandoned idea, such as the scan angle or lateral step, or a duplicate of a value computed elsewhere.

Before deleting, I check each candidate for side effects so that removal keeps semantics. angleTo, lateralVelocityOf, radialVelocityOf and velocity.angle() should be pure computations on points and bot status. I'll glance at their bodies to confirm none of them caches or mutates state. If one did, dropping the call would change later results. The Point constructors allocate and do nothing else. The vectorAngle branch only assigns a local, so removing it is harmless.

I am careful about what stays. velocityMagnitude and maxTurnRate remain because maxTurnRate is probably used later in the loop to limit turning. distToSrc stays. firingAngleMean is kept in both places. maxGoodnesDesirability, brakingDistance, maxEscape, lookAheadDist and maxFirindAngleLag all stay. The compiler will show whether any of these also turn out unused once their neighbours are gone. If so, I'll look at them separately rather than widen this cleanup blindly. In the coordinate code, minDPoint and checkPoint stay because the corner search uses them. Only the two untouched scalars go.

No other file needs to change, since every variable is method-local and invisible outside its method. The file should still compile cleanly. Any "variable might not be initialized" or "unused" messages that remain point to things I overlooked.

This is a behaviour-preserving change, so the useful check is equivalence. Given the same recorded sequence of scans, bullet events and waves, move() and the surfing simulation should choose the same destination points, and the hit and bullet-collision handlers should update the same waves and counters as before. A short battle against a fixed opponent with a fixed seed should produce the same moves and firing decisions. That, plus a warning-free build, pins down that only dead code went away.